The paginated-list view models post the "list is empty" flag to `errorLive` and the error message to `emptyLive`. That naming is backwards and confuses anyone wiring screens. The empty flag and the error message should live on clearly named streams, and every screen should keep behaving as it does now.

Right now `NotificationActivity` observes `errorLive` with dispatcher index 3 and `emptyLive` with index 4. Several sibling screens carry a comment saying the view model posts the empty flag to `errorLive` and the message to `emptyLive`. `PaginatedListCallback` does the same: it writes `loaded.isEmpty()` into `errorLive` and string resources like `R.string.pagination_failed` into `emptyLive`. So the behaviour is consistent, but the names are swapped. I want `emptyLive` to carry the boolean and a new `errorMessageLive` to carry the message, rather than just adding comments everywhere.

A rename alone is only safe if the dispatcher indices stay bound to the same data. Index 3 must keep receiving the empty flag and index 4 must keep receiving the message. In this file, index 3 moves onto `emptyLive` and index 4 onto `errorMessageLive`. Every other screen and the callback need the same swap. That includes `PurchasedTicketsFragment`, which uses plain Observers instead of indices. The view model field declarations probably change too, and any remaining `errorLive` uses still need a look. A test should check that an empty page reaches handler index 3 as a boolean and that a failure reaches index 4 as a message.